The notification-settings callback misbehaves on its first id. With id 0 it clears the newspaper list's selection, but it should reload the adapter's contents. Any other id opens the app's system notification settings, and that path gets its context through an unclear helper, `S()`, instead of the fragment's own context. The callback's declared type should also match the other callback classes, which return `Any?`.

Today `NotificationSettingsAction` implements `() -> Unit` and switches on `id`. For 0 it casts `boundReceiver` to `NewspaperAdapter` and calls `clearSelection()`. For any other id it casts the receiver to `AccountFragment`, builds an `Intent` and starts it. On API 26 and up it fills `android.provider.extra.APP_PACKAGE`; below that it fills `app_package` and `app_uid`. Each of those values comes from `fragment.S()`. Id 0 should reload, so I'll call the adapter's `refresh()`. I'll also read the package and uid from `requireContext()`, which says plainly where they come from. I'll widen the function type to `() -> Any?` to match `KeywordsUpdateFunction`. `invoke()` still returns `Unit`, which is a valid covariant override.

The trade-off is that `requireContext()` throws if the fragment is detached. That is probably fine because the action runs from the fragment's UI, but callers that hold the reference longer still need a look. I'll keep the version split at 26 as it is and fix the comment to describe the refresh. Tests should pin three things: id 0 calls `refresh()` and never `clearSelection()`; a non-zero id on API 26 and up puts the package extra; on lower APIs it puts `app_package` and the uid taken from the fragment's context.